The Robolectric app tests have no way to get a signed-in user. Any test that needs a session, such as the planned J02 sign-in check, has to reproduce the phone-and-SMS-code login by hand. We want tests to be able to sign a phone number in the same way the app does, against the test backend, and then see the stored token and user data.

Right now the shared test base only sets things up and idles the main looper after each test. Signing in means going through LoginViewModel. It asks the server for an SMS code, then logs in with that code, and the session shows up in MMKV once the background HTTP calls finish and their callbacks run on the main looper. A single idle of the main looper is not enough, because the network work runs on other threads. So I will add a helper that idles the main looper, sleeps briefly and idles again, and call it in bounded polling loops. The first loop waits for BackendServer.lastSmsCode(phone) to appear. The second waits for MmkvCommon.getIsLogin() to become true. Each loop gives up after 300 rounds.

I am driving the real view model instead of writing a token straight into MMKV, so the tests cover the app's actual login path, including the user-info and IM steps that probably follow. If the code never arrives, verifyLogin receives a null code. The final isLogin check catches that case and throws an AssertionError naming the phone, so the test does not hang or pass without a session. A test should sign in a number, then assert that the token is non-null and that the stored user's phone matches.